The express detail screen still relies on two shared helpers from outside the express module: the in-house message bus for refreshData events and the common privacy helper behind the privacy link. Those helpers are being reshaped, so the screen should stop depending on them. Registration for refresh events, the privacy-link tap and unregistration on destroy must keep working exactly as users see them today.

ExpressActivity registers itself with MessageBus.getDefault() in onCreate, next to the comment saying the matching unregister is in onDestroy, and unregisters there. The privacyClickSpan onClick logs and then calls PrivacyUtils.jumpToPrivacyPage(context). The privacy class is being rewritten to offer only an Activity-based openPrivacyPolicy that opens the assistant's own VivoPrivacyActivity, so the old call goes away. The express module's ExpressUtils already imports VivoExpressPrivacyActivity and already takes over helpers such as getDataSourceName in ExpressWapperManager, so I route the privacy tap through ExpressUtils.jumpToPrivacyPage. I still need to confirm that method exists with a Context parameter and that ExpressActivity can resolve ExpressUtils. Calling the new openPrivacyPolicy would also compile, since this class is an activity, but it would open the general privacy page instead of the express one.

For events I swap MessageBus for greenrobot EventBus in both the register and unregister calls, keeping them paired. The risk is that EventBus throws at register time when the class has no @Subscribe-annotated public method, so I need to check that the refreshData handler carries EventBus's annotation, and that whoever posts refreshData now posts on EventBus. A test should open and destroy the page to pin down clean register and unregister, deliver a refresh event, and tap the privacy link to check the express privacy screen opens.